The cosmetic order details screen crashes when the order's fee or received amount comes back empty or null. The outstanding amount should be computed with a missing value counted as zero, so the details page still opens and shows correctly.

In OrderOfCosmeticDetailsActivity, the outstanding amount is computed as fee minus received. Both values are parsed straight from the result's getFee() and getReceived() strings with Float.valueOf. An empty string makes that throw NumberFormatException, and null makes it throw NullPointerException, so an order without a recorded fee or payment brings the whole screen down. The maintenance details activity has the same two lines and needs the same treatment, along with its comment, which currently says both values must be numeric text.

I guard each parse with TextUtils.isEmpty and fall back to 0, because that one call covers both null and "". I keep the inline ternary rather than a shared helper, so the edit stays small and matches across both activities. Text that is present but not numeric will still throw, so that case stays as it is. A test should check that empty or null fee and received values give zero, and that "300" minus "120.5" still gives 179.5.